The API model behind the @-friends list has the vague name Message2, even though each entry is a user who can be mentioned (uid, nick). The name misleads anyone reading the adapter or the response parser. The class should get a name that says what it holds, with no change in behaviour.

Today AtFriendsAdapter casts each entry of friends to Message2 in getName, getId and getView, and reads nick and uid from it. ItemListResponse holds a Message2[] built by Message2.fromJsonArray, and falls back to an empty Message2 array when a JSONException occurs. The name says nothing about the data. In this adapter each entry is a friend to @-mention. The fields uid, nick, content, time and types, and the JSON parsing, are fine as they are. Only the type name needs to change.

I'm renaming the class to AtUser and its file with it. I'm keeping fromJson and fromJsonArray, so callers only need their type references updated. In this adapter that means the import and the three casts. In ItemListResponse it means the field type, the factory call and the empty-array fallback. I still need to search for any other users of Message2 in the project, because leftover references will fail to compile. Behaviour should not change, so a test only needs to check that parsing a JSON array still fills uid and nick as before.